In the popup player test, the floating video window's screenshot comes out transparent. The render view has no frames yet, yet it blanks its whole area, so the window's own background and its buttons vanish from the PNG. The text dump still lists the view and both buttons, so the test passes. The popup's rendered image should show the window opaque, and the test should fail if it doesn't.

Right now the test runs the host script to open talk.mp4 and switch to the popup. It takes the overlay section from the dump. Then it checks only text: the EffectTextureRenderView at [0,0][440,292] and the "⤢" and "✕" buttons. None of that looks at pixels, so a window drawn fully transparent still passes. The cause is the render view. With no frames yet, it clears its area to transparent and wipes out everything under it. I mean to fix that drawing path elsewhere, so an empty render view no longer punches through the window. I will also give the test a pixel check so it cannot regress.

The overlay dump already has a "window  at [x,y]" line and a "png: path" line. I'll match both with one regex and read the PNG with ImageIO. Then I sample a pixel 5 pixels in from the window's top-left corner, far enough from the edge to avoid anti-aliasing. I expect solid opaque black, 0xff000000, and I'll print the hex value if it fails. Drawing to a PNG needs native graphics, so the test method needs Robolectric's GraphicsMode NATIVE. Without it the bitmap would probably stay empty and the check would mean nothing. The rest of the test, the service stop and the PlayerActivity restart, stays as it is.